The floating list-position button (the current/total counter with its jump-to-top control) is wired to view accessors whose names describe something else: header, tab, error box, sort bar. That makes the presenters hard to read and easy to mis-wire. The accessors should say what each view actually is.

In this presenter, updatePosition lazily builds a ListPositionButton. It passes the goods RecyclerView, getRelativeHeader as the container, getLinearHeader as the counter strip, the a2p and a2q text views found inside that strip, and getLinearTab as the to-top control. None of these are really a header or a tab. They are the floating button pieces. The same mismatch shows up in the category and pick presenters, which pass things like getRelativeErrorBox, getLinearBottomBar or getLinearEndBar. The category presenter even toggles getLinearSortBar for what is really an error/reload bar.

I am renaming the view accessors rather than adding comments, so that every call site reads correctly. Here they become getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. Behaviour must stay identical. Only names change, and the same objects are passed in the same argument order. The view interface, its implementation and IndexNineNewFragment's static getters all need matching renames. The a2p and a2q ids stay unclear as names, so I leave them alone. Since nothing functional changes, the compile plus a quick check that the counter and to-top button still appear on scroll is enough.